The custom home post list misbehaves when an in-feed ad has to be inserted partway through a page. Depending on where the ad falls, posts land in the wrong order or the app crashes with an out-of-range sublist. After a pull-to-refresh, ad positions drift because the running count of loaded posts carries over from before. The loading flag also stays on when the server has nothing more. Ads should land at the intended post, and refresh should start clean.

When a split ad is pending and adxIndex does not equal loadedCount, the current code takes one of two branches. If adxIndex is below loadedCount, it cuts the incoming items at adxIndex as if that were an index into this page, though it is an absolute position in the feed. Otherwise it computes loadedCount - adxIndex, which is negative there, and subList throws. Both cases need the ad position converted into an offset within the current batch. As far as I can tell, loadedCount has already been advanced by 16 when this runs, so the page starts at loadedCount - 16 and the offset is adxIndex minus that. I still need to confirm this ordering. If the offset is not strictly between 0 and items.size(), the ad does not belong inside this batch. In that case I load the posts normally with adapter.loadPosts, passing adapter.getPage() == 1 as the first argument, and do not risk an exception. The case where adxIndex equals loadedCount keeps going through appendPostsAndAd(items, null).

There are two related faults. isLoading is set true whenever more than 16 remain locally, even when pageInfo.getTotalCount() says the server has nothing more. It should be true only if loadedCount + 16 is less than that total. Refresh resets preloadPosition but not loadedCount, so every page-start calculation after a refresh is off. Tests should cover an ad at a mid-page offset, an ad at offset 0 or outside the batch with no crash, and ad placement after a refresh.